The view code still calls the text and visibility helpers through the `ViewUtils2` class in `app.core.util`. That name is unclear and does not say what the class is for. Views such as the take-me-there item, history rows, sort bar, data grid and RSS home module should use the clearly named `BaseViewUtils` helper instead. How each view shows its text and visibility should not change.

Right now `TakeMeThereItemView` imports `app.core.util.ViewUtils2` and calls `ViewUtils2.setText` twice. The first call fills the name view, but only when the view exists and the `TAKEMETHERE_ITEM_NAME_VISIBLE` setting is on. It falls back to the `haf_takemethere_empty_text` string when the item has no name. The second call fills the location view and passes null when there is no location, so the layout text gets cleared. The unclear `ViewUtils2` name is the whole problem. The fix is to point callers at `BaseViewUtils`, which I assume offers the same `setText`, `setTextOrHide`, `setVisible` and `getAccessibleText` signatures. I have to confirm that, especially that `setText` still clears the view on a null value.

I'm swapping both the import and the call sites instead of keeping a forwarding alias. An alias would leave two names for one helper. The same swap is needed in the history item views, `ConnectionSortOptionsLayout`, `DynamicDataGridLayout`, `HomeModuleRssView` and probably other files, so I'll search the project for any remaining `ViewUtils2` references. The conditions and fallbacks around each call stay exactly as they are. Tests should pin that the name text falls back when the item has no name, and that the location text is cleared when the location is null.